The goods attribute dialogs need two cases covered. The first is goods where one attribute group allows several picks. If the user picks two values there but leaves the other group empty, the add-to-cart dialog and the price dialog should both refuse with "请选择商品属性", and the stock line should stay hidden. The second is a goods detail that arrives with no attribute list at all, null rather than empty. Both dialogs should still open and show the goods' stock, here "库存150件". Today neither case is covered, and a missing list risks a crash instead of a working dialog.

The existing goods tests check that confirming without picking anything shows "请选择商品属性". They only use single-choice groups, and every goods record carries a singleAttribute list. Two paths are untested. One is a group whose attrType makes it multi-select, where several picks could wrongly count as a complete selection while another group is still empty. The other is a detail whose companyEntity has no singleAttribute key, which the dialogs probably iterate without a null check. I still need to read GoodsDetailsActivity and CopyGoodsDetailsActivity to confirm how each one decides that all groups are chosen and how it reads the list. If either is wrong, it gets fixed alongside these tests.

For the multi-select case I can change the fixture in place. I set attrType to 2 on the first entry of goods "1"'s singleAttribute through server.find. Then I open the add-cart dialog and pick "曜石黑" and "冰川蓝". The stock view should remain View.INVISIBLE, because no full combination exists yet. Confirming should toast "请选择商品属性". I repeat the same picks through goods_params_price and CopyGoodsDetailsActivity and press tv_addCart. I reset ShadowToast before that second click so the assertion cannot pass on the first dialog's toast.

The null-list case is harder to build. Deleting the array from the stored record might not reach the wire as a missing field. The stub could rebuild companyEntity with a default, or an emptied array would only cover the empty case. The comment needs to say plainly that null is the point. I would rather keep the real goodsDetail.json response and strip the key on its way out. ShopServer.on replaces a route, so before overriding it I need the existing handler. I take it from the private routes map by reflection, then register a wrapper that calls the original and removes singleAttribute from companyEntity. That needs java.lang.reflect.Field and Map imports, an import of shopstub.ShopServer, and an unchecked-cast suppression on the test.

For goods "2", both dialogs should open and show "库存150件" in R.id.stock. In GoodsDetailsActivity the stock view should also be View.VISIBLE, since a goods with nothing to choose already has its final stock. In the copy dialog I only check the text. These assertions pin down that a missing list is treated as "no groups to choose", not as an error and not as an incomplete selection.

Nothing else in the goods tests needs to change. The helpers login, openGoods, next, pick and text are already there. The server override only lasts for one test, assuming the stub is reset per test as the other suites imply. That is worth a quick check, so the modified goodsDetails record and the wrapped route do not leak into later tests.